The activity's back-press handling checks the fragment type itself and calls navigateBack in two identical branches, which ties the base activity to one fragment class. Back presses should go through a single path that lets the navigation layer decide whether the current fragment consumes them, without changing behavior.

Right now onBackPressed finds the fragment in R.id.fragment. If it is a BaseFragment, it asks NavigationManager.isCurrentFragmentHandleBackPress and navigates back only when that returns false. Any other fragment, or none at all, goes straight to navigateBack. Both outcomes end in the same call, so the instanceof check only decides whether the handler question gets asked. I want to always ask NavigationManager and navigate back when the answer is false. That collapses the branches and drops the BaseFragment import from this activity.

This is equivalent only if isCurrentFragmentHandleBackPress returns false for a null fragment or a non-BaseFragment, and does not throw on a bad cast. I still need to read that method to confirm it guards for this; if it doesn't, the guard belongs there rather than back here. Tests should check three cases: a BaseFragment that consumes the press must not navigate, one that declines must navigate, and an empty container or another fragment type must navigate back.